Tests cannot check what happens after the main screen is recreated, as on rotation. The test helper that launches the app hands back only the activity. Tests need to recreate the launched screen to prove that state, such as who hears a sync, survives a recreate.

Today startApp in TestSupport does several things. It clears the LocalBroadcastManager singleton by reflection so an earlier test's receivers don't leak in. It builds MainActivity from a launcher intent, runs setup, idles, and returns just the activity. The Robolectric ActivityController is thrown away, so a test has no way to call recreate(). A sync test wants to recreate before refreshing and then check that only the visible screen reacts. I could copy the launch code into that test, but then the broadcast-manager reset would be duplicated, and that reset is easy to get wrong.

So I'll factor the body into a helper that returns the controller after setup and idle. startApp becomes a thin wrapper returning controller.get(), and existing callers stay untouched. The singleton reset stays in the shared path, so every launch starts from the same clean state. The tests that use this should recreate, then interact, and assert on the resulting activity instance, not the old one.